Closing or rotating the splash screen before its delay runs out still opens MainActivity later. A rotation can open it twice, and backing out can bring the form up after the user has left. Only a splash that is still showing when the delay ends should open MainActivity.

Flashscreen posts its runnable with a fresh Handler() in onCreate and never keeps a reference to it. When the activity is destroyed, whether by back press, finish, or recreation on rotation, the delayed runnable still fires. It starts MainActivity and calls finish on a dead instance. On rotation, the recreated instance posts its own runnable, so two launches occur. I'll keep one handler per activity instance and call removeCallbacksAndMessages(null) in onDestroy. Cancelling there covers back press and recreation in one place. Leaving the runnable in place and checking isFinishing when it runs would be fragile across instances.

In SplashTest I'll drive one splash that is backed out and destroyed. I'll drive a second that is recreated partway through the delay, then idle well past the timeout. Collecting every started activity from the application shadow should give exactly one MainActivity. The existing test that idles until launch must keep passing.